The red-package reservation message holder no longer compiles. The base message holder now exposes content layout and bubble style as Kotlin properties, not getter functions, and the string and time utilities live under a different package. The holder should build and render the reservation notice as before.

Today MsgViewHolderRedPackageReservation overrides getContentResId() and isUserBubble() as functions. It also imports StringFormatter and TimeUtils from app.base.util. BaseMessageItemHolder probably now declares contentResId and isUserBubble as overridable vals. Sibling holders such as the punch, user red package, share account and share post ones override them that way. So the function overrides no longer match anything. The imports likely fail too, since other holders pull StringFormatter and TimeUtils from app.util.

I'll turn both into property overrides with getters. They return the same values as before: R.layout.holder_red_package_reservation for the layout and false for isUserBubble. I'll also repoint the two imports to app.util. Call sites inside the file still need a look, because the new StringFormatter and TimeUtils may have renamed methods; NumberFormatter's format became formatDecimals elsewhere. A test should confirm that the holder inflates the reservation layout and renders as a non-bubble item.